The admin app's ACL code still refers to TsAclDBase under com.ibm.tspaces.ac and calls TupleSpace.connectionTries. TsAclDBase now lives in com.ibm.tspaces.server and the method is now setConnectionTries, so the admin code no longer compiles. It has to build against the current TSpaces API.

AdminApp imports TsAclDBase from com.ibm.tspaces.ac. It also looks up that class by name, through classForName with a string literal, to build the "ACLDB" template tuple. After connecting, it calls _adminTS.connectionTries(1), which, since it runs after the constructor has connected, only limits later connection attempts. Both references now point at API that has moved or been renamed, so I update the import and the method name. The string literal needs the same change. The compiler won't catch it, and if it is missed the lookup fails at runtime, or the template no longer matches the database tuple.

AclTree and AclList have the same import and connectionTries call, so I change them the same way. The new AclEntryEdit already uses the server package. The one-attempt behaviour stays as it was; this is a rename only. Any test should fail a later connection to an unreachable host after a single try, and should read the ACLDB tuple back as a com.ibm.tspaces.server.TsAclDBase instance.